CountryCheckUtil still imports Result, toResult, IDomainProvider and the openRoute route extension from packages that are going away. It needs to follow the rest of the codebase onto the shared result, app-context and routing packages, so the country-check popup keeps building and still opens the home URL.

Right now CountryCheckUtil pulls Result and toResult from app.platform.kit.gateway.result, IDomainProvider from app.platform.kit.infra.appcontext, and openRoute from app.platform.kit.route.core.ext. In the popup's button handler it calls it as an extension, context.openRoute(homeUrl), before it sends a PopupClickEvent for "country_abandon". Other modules are moving to app.gateway.result, com.quadador.i18n.infra.appcontext, and app.route.ext.ContextRouterKt.openRoute, so this file has to move too. I want to stay on the same shared locations rather than keep a private copy of these helpers.

The new openRoute is imported from ContextRouterKt, and PlaceOrderServiceImpl now passes its lambda's receiver in explicitly. Because of that, I'm treating it as a plain top-level function here and calling it as openRoute(context, homeUrl). Everything else in the handler stays as it is. I still need to check that this call with two arguments resolves, and that Result and toResult keep the same meaning for the callers in this file. A test should check that clicking the button opens homeUrl and still logs the click event with popupName "country_abandon" and click "click_switch_location".